The listener that rebuilds the open-accounts lists in ActivityPrincipal is still written against the unclear y4.n_2, y4.a_2 and y4.b_2 types, with callbacks named a and d. It imports FirebaseProvider from a package that is being retired, and it uses an establishment key constant that other screens no longer share. This makes the class hard to read and out of step with the rest of the app. It should implement the real Firebase realtime-database listener API under its standard callback names. It should also use the common provider and the single establishment identifier that the other screens use, with its behaviour unchanged.

ContasCallback is handed a snapshot of orders nested three levels deep. It clears the collections on ActivityPrincipal and reads each innermost child as an OrderItem, filling clientesNovos and identificadoresClientes. After that it builds a query under the establishment's "contas" node for each account id and attaches OpenOrderCheckCallback instances. Today it implements y4.n_2, overrides a for data and d for errors, and iterates y4.a_2 children. It gets the database from firebase.FirebaseProvider and keys the path with AppConstants.estabelecimentoKey.

The rest of the codebase is moving to com.google.firebase.database types. AssinaturaActivity, ContasEmAbertoClienteActivity and PromocaoBinder now implement ValueEventListener with onDataChange and onCancelled, and AssinaturaActivity takes FirebaseProvider from app.data. ContasEmAbertoClienteActivity keys its path with AppConstants.establishmentId, and AssinaturaActivity uses it too, replacing the older rootKey and estacionamento names. If this listener stays on the old names it no longer fits its callers, and probably no longer compiles once the old constant and package are gone. I could keep a thin adapter from y4.n_2, but that keeps the unclear type alive, and the sibling listeners already show the direct approach.

So I switch the interface to ValueEventListener and rename the two overrides to onDataChange and onCancelled. The loop variables become DataSnapshot. I take FirebaseProvider from app.data and use AppConstants.establishmentId in both places that build the "contas" query. The method calls themselves stay as they are: a() for children, c(OrderItem.class) for values, m() for path segments. PromocaoBinder keeps the same call style, so I don't touch the body logic. onCancelled stays empty, as d is now. I still need to check that establishmentId holds the same value estabelecimentoKey held, or the queries will point at a different node. I also need to check how ActivityPrincipal declares the fields it assigns, including estoqueCallback and pendenteQuery, and whatever it uses to register this listener, so they accept the new types.

A test should feed a three-level snapshot and check that clientesNovos and identificadoresClientes are rebuilt from scratch on each call. It should also check that the "contas" queries are built under establishmentId for each account id. onCancelled should leave state untouched.